The SSO login fragment decodes the access token with an in-house JWT class and its own parse exception. We want to rely on the standard Auth0 Android JWT decoder instead, so token handling is maintained upstream. Login success and error reporting should behave as before.

Right now SsoWebViewFragment takes the access token from the redirect, trims the refresh token at the first "&", and wraps the access token in a JwtToken. The user id comes from the "UserId" claim, and a TokenParseException is reported to LoginCallback as a login error. I want to swap that homegrown parser for com.auth0.android.jwt.JWT and catch its DecodeException instead. The constructor call and the catch site map one to one, and the callback flow around them stays as it is. I have not yet checked how userid is pulled from the claim. If it goes through a JwtToken accessor, that call probably needs to become getClaim("UserId").asString() or similar.

Beyond this file, the Auth0 JWTDecode dependency has to be added to the Gradle build. Any other users of jwt.JwtToken and TokenParseException still need a look before those classes are removed. A test should feed a well-formed token carrying "UserId" and assert onLoginSuccess receives that id and both tokens. It should also feed a malformed token and assert the error callback fires without a crash.